If the match-doctor screen is closed while a "has a doctor taken the order?" query is still in flight, the late reply can crash the app. A reply that arrives after the screen is destroyed should be ignored quietly, with no timers touched and no notice sent to the activity.

The polling query in MatchDoctorFragment has two callbacks. In onSuccess, a status of 1 means a doctor has taken the order: all timers stop and the activity is told with event 12345. In errCallBack, the code either calls baseHanlder.removeMessages or reschedules, depending on matchTimeCutSurplus. Both paths assume baseHanlder is still there. After onDestroy the handler is gone, so a reply that arrives late dereferences a missing handler and probably crashes. In the status-1 case it may also signal an activity that is already leaving.

I could try to cancel the in-flight request in onDestroy, but it is not clear that GetBaseHelper supports cancellation, and that still needs a look. The missing handler already shows that the fragment has been torn down. So at the top of both callbacks I will return early when baseHanlder is null. That way a late reply does nothing at all, and none of the status handling runs. A test should destroy the fragment while a query is pending, then deliver both a success with status 1 and an error. It should check that nothing crashes and that no event is posted.